A locked adult category on the live TV screen can be unlocked by typing the word "adult" in the password prompt, instead of the account's parental password. The word "adult" should be refused: the category stays locked. Only the parental password saved for the account should open it and list its channels. Otherwise parental control is meaningless, since any user can guess the word.

When category "1" carries a lock status whose userDetail is "adult", long-pressing it brings up the password prompt. The saved parental password is the one stored with addPassword for the account "wireiptv2", here "1234". The prompt probably compares the typed text against the wrong stored value, likely the status row's userDetail rather than the account's userPassword. That is why "adult" gets through. I still need to look at the unlock path behind the long press to confirm which field it reads. The fix belongs there, in the comparison. Adding a special case that rejects the literal word would leave the wrong source of truth in place, and the existing tests that lock and unlock with the account password must keep passing.

The test sets up both records directly in IptvDatabase: the account password and an adult status row with status 1. It checks that the page starts with mLockedImageView visible. It then long-presses, enters "adult", and dismisses the follow-up dialog, which is probably a wrong-password notice. The lock image must still be visible after that. A second attempt with "1234" must make mRecyclerView visible and list Metro News, World Report 24 and City Weather in order. So the test pins down both the refusal and the later success on the same fragment, and shows that a failed try does not block a correct one.